Dragging a focus-based ellipse misbehaves in two ways. When the line through the two foci is exactly vertical, the ellipse size comes out as NaN or infinity and the shape breaks. When the foci are on a tilted line, moving the ellipse leaves stale pixels or clips its edges, because only an unrotated area is redrawn. Both orientations should edit cleanly.

The sizing step computes q through an intermediate f = b1 / cos(w0) and then (b0 + f·sin w0)·sin w0 − f. Worked out, that is b0·sin w0 − b1·(1 − sin²w0)/cos w0, which is just b0·sin w0 − b1·cos w0. It is probably the perpendicular offset of the dragged point from the focal line. The two forms agree everywhere except where cos(w0) is zero. There f blows up and d, yb2 and the radii become NaN or infinite, so a vertical focal line breaks the shape. I use the closed form directly. It needs no division and fixes the singular case without a special branch. The same rewrite goes into the sibling method that builds fc2yTan2AB from fcYCos.

For redrawing, mInvalidRect is set from cx±xa and cy±yb, which is the axis-aligned box of the oval before drawShape rotates it by mAngle. A tilted ellipse pokes outside that box, so those pixels are never invalidated. I add a refresh of the bounding box of the rotated ellipse: half-width sqrt(xa2·cos² + yb2·sin²) and half-height sqrt(xa2·sin² + yb2·cos²), with the angle converted to radians. Edges are floored and ceiled so no pixel is lost. I leave mInvalidRect as it is, since touchMove probably depends on it, and apply the same fix in the other method. A test should check that a vertical focal line gives finite radii, that near-vertical angles match the old formula, and that at 0° and 90° the refresh box equals the plain and swapped axis box.